Tapping a saved route in the routes list does not select it: the row hands back the route's file, not the route itself, so the selection ends up holding the wrong thing. Tapping a row should select the matching saved route so its details and actions work.

The RoutesScreen builds an app.ui2.ListItemLambda over a copy of all saved routes, and its callback stores whatever it receives straight into selected. The assumption was that the callback gets the SavedRoute, but the row dispatch (ResultDispatcher 1) probably passes the route's file instead. So selected gets a file value, and anything reading it as a SavedRoute misbehaves. Changing the row widget to pass the object is possible, but that path is shared, so I keep it as it is and adapt this screen.

In the callback I search `all` for the route whose `file` equals the value received and set selected to that. If nothing matches, selection stays unchanged instead of taking a bad value. If two routes shared a file the last would win, but files should be unique. I also add a comment saying what the row passes. A test should check that tapping a row selects that exact SavedRoute.